The directed activities (AADD) list can fail to get its custom font when it is the first screen to need it. On a fresh start, before any other screen has loaded the Trade Gothic font, the list adapter asks the shared font helper to style each row with a null context. Depending on what that helper does with it, rows either break or fall back to the default typeface. The rows should always show their text in the app font, whatever was opened before. A regression test should reproduce the fresh-start case and confirm the day label's text and typeface.

In `ListAADDAdapter` the constructor passes the context to `super`, copies the items and builds the inflater from the context. It never stores the context in the adapter's own `context` field, and a comment there says so. Later, `getView` styles its labels through `Funciones.setFont` using that field, so it passes null. The helper probably caches the typeface in the static `tradeGothicFont` and needs a context only to load it the first time. That explains why the bug hides whenever another screen has already loaded the font. It shows up only when this list is the first thing to ask for it.

The fix is to assign `this.context = context` in the constructor and drop the comment. I could instead change each `setFont` call to use `getContext()` from `ArrayAdapter`, or the parent view's context. The code already keeps a field that the calls are written against, though, so filling it in is the smallest change and fixes every call site at once. I should still check whether any other adapter in this section has the same unassigned field.

The test has to force the fresh-start condition, because otherwise an earlier test or screen may have filled the cache and it would pass for the wrong reason. I'll use reflection to null out `Funciones.tradeGothicFont`. Then I'll build the adapter with the Robolectric application context and a single `SecctionAADD("Lunes")`, and inflate position 0 with no parent. On the `txt_fecha` view I assert two things. The text is "Lunes", which shows the row actually bound. The typeface is the same object the helper has now stored in the static field, which shows the font was loaded through the real context and applied. Comparing against the cached field avoids hard-coding how the typeface is created.